The self-profile confirmation dialog no longer matches the relation-sync code around it. It gets its view model through a different injection setup than the rest of the app. It also reads a pending-confirmation state and a reason type that the coordinator does not provide, so the file does not build. The dialog should again appear whenever the case-relation sync has a pending claim or duplicate request. It should pick the right message for the request, and dismissing or confirming should answer that request.

Today `SelfProfileConfirmationHost` gets a `CoordinatorViewModel` from `koinViewModel()` and collects `coordinator.selfProfile.pendingConfirmation`. The content chooses between the claim message and the duplicate message by comparing `request.reason` with `RelationConfirmationRequest.Reason.CLAIM`. The view model class only wraps a `CaseRelationSync` in its `coordinator` field and has no other members, so none of that resolves. The neighbouring screens already use `hiltViewModel()`, so I am moving this host to Hilt as well rather than keeping Koin just for one dialog.

The pending request lives on the sync itself as `claimState`, so the host collects `coordinator.coordinator.claimState` directly instead of going through some extra self-profile layer. The reason check compares against `ArrowClickAction.GUEST_CLAIM`, which is probably what the request's reason now holds; I still need to confirm that field's type. The message logic stays as it is: the claim wording takes the relation, and the duplicate wording takes the candidate count and the relation. The early return on a null request still keeps the remembered scope and flags alive only while something is pending. The imports for `RelationConfirmationRequest`, `CaseSearch`, and the theme locals come from their current packages.

The host's comment already says it drives `coordinator.confirm`, so the view model has to gain `confirm(keepId)` and `dismiss()`. Dismiss should remember the request's cache key so the same request is not asked again. A test should check these things:
- the host renders nothing when `claimState` is null;
- `GUEST_CLAIM` selects the claim text and any other reason selects the duplicate text with its count;
- dismiss clears the state and records the key;
- confirm returns false when nothing is pending.